The success case of ApiResult exposes its payload under different names at different call sites: some read `response`, others read `data`. This makes call sites inconsistent and confusing, especially where `data` ends up chained as `data.data`. I want one consistent accessor name for the payload of a successful result everywhere.

Right now `fetchCommentList` checks `res is ApiResult.Success && res.response.data != null`, then reads `res.response.data` to append comments, to apply state, and to advance `commentContent` to `nextId`. Other callers reach the same payload through `result.data`. So `data` sometimes means the wrapper and sometimes the body, and readers can't tell which. The plan is to rename the Success payload to `value` and update every reader. I prefer that over keeping `response` or `data`: either choice would still leave `data.data` or collide with the inner `data` field the response types already carry.

This is a pure rename, so the behaviour in this function stays the same. A failed request still resets state and leaves the cursor untouched, and the `!!` on `nextId` still relies on the earlier null check. The work is to update every Success reader, including files I haven't touched yet, and to let the compiler confirm none are left. Existing tests are probably enough, since no logic changes. One check is still worth having: a failed page does not advance `commentContent`.